The device identifier is read from one stored setting but written into a different one, the location extra. It never survives a restart and it overwrites location data. The identifier should be saved and read back from the same place, staying stable across launches.

Right now JGOUuid depends on LocationSettings. When its cached _uuid is null or empty, getUuid() loads store.getLocationString(). If that is empty too, it takes the platform's bundle id, logs it and saves it with setLocationExtra(value). The read slot and the write slot differ, so on the next launch the lookup probably still finds nothing and generates the value again, and each time it writes over the location extra. I want the class to take the general SettingsRepository and use its uuid property for both the read and the write, so the round trip is symmetric. I'll also read the platform's bundleId as a property. The generated value is the bundle id and not a fresh random id, which probably needs a separate look.

Callers have to follow. JavaScriptDataBuilder should take JGOUuid and call getUuid() for the device token, and wherever JGOUuid is built it should get a SettingsRepository. Empty strings count as missing for both the cache and the store. A test should start from an empty store and check that the value is generated and written to uuid. It should then check that a new instance on the same store returns the stored value without generating a new one, and that the location data is left unchanged.